The login use case and several sibling use cases no longer build against the reworked request models, repository signatures and device helpers, whose field and parameter names have changed. Bring the callers in line so the project compiles again, with login behaving exactly as before.

Right now LoginUseCase copies the incoming request, forcing the rooted flag from deviceManager.isRooted() and the location into isAppRooted and deviceLocation, adds firebaseAppInstanceId, and passes the result to repository.login using the named argument loginRequest. The request's fields and the repository's parameter have since been renamed. Because Kotlin named arguments and copy parameters bind by name, every one of these call sites breaks. I'll switch the copy to rootedPhone and gpsCountryCode and the call to request, and leave the logic alone. I prefer this to keeping deprecated aliases in the models, because two names for the same field only invite drift.

The same mismatch affects UpdatePaymentMethodUseCase, which needs the device type getter, the domain and captcha parameter names, and the Dollar constructor argument. It also affects DataTabUseCase, which needs the extension-style toModel and getCountryName and the renamed copy fields. Test fakes that use the old names probably need the same update. Tests should confirm that the request reaching the repository always carries the device's rooted state and location, whatever the caller supplied, and that an empty token still throws ClientErrorThrowable(ClientError.TokenResponseEmpty) rather than emitting a model.